Several test-support classes, for surveys, community treatment, households and NCD, each keep their own near-identical helpers for getting the newest dialog, reading its message and pressing its buttons. The copies drift apart in naming and in the order they check dialog types. One shared set of dialog helpers is wanted so that every area's tests find and operate dialogs the same way.

Right now SurveysTestSupport has lastDialog() and dialogMessage(). CommunitySupport, HouseholdSupport and NcdSupport each have their own dialog() and message(), and the latter two also have press(). All of them wrap ShadowDialog.getLatestDialog() and read android.R.id.message the same way, returning null when it is missing. The press variants differ only in whether they test for the framework or the androidx AlertDialog first. Since AppTestSupport already holds shared steps like idle() and click(), I will move dialog(), message() and press(which) there as public static methods. press will branch on the androidx AlertDialog type, fall back to android.app.AlertDialog, and call idle() after the click, as the copies do now.

Each area class then calls AppTestSupport.dialog(), or imports it statically, the way surveys does for okaySaved(). The unused ShadowDialog, Dialog and TextView imports go away where nothing else needs them. Tests that called the removed local names, such as dialogMessage(), lastDialog(), message() or press(), probably need to be pointed at the shared versions. That is worth checking across the test tree. The existing tests are the check: confirm(), okay(), okaySaved(), pickDate and followUpFirst should behave as they do now, including the DatePickerDialog casts.